Logging out after the notifier socket never manages to connect crashes with a NullPointerException, because closing the session assumes a live socket. Closing should simply finish in that case. Separately, initNotifierConn declares that it throws but quietly logs construction failures, so callers cannot tell that the connection was never set up. They should see that failure.

Right now closeSession marks the adapter logged out and then calls clientEndPoint.getWs().disconnect() unconditionally. When the WebsocketClientEndpoint was built but its socket never connected, for example because nothing listens on the port, getWs() returns null and the disconnect call throws. The logged-out flag is already set by then, so the fix is a null check on getWs() that skips the disconnect. Catching the NullPointerException instead would hide other faults. The existing requirement that clientEndPoint itself be non-null stays as it is. I'll extend the comment to say that an endpoint with no socket has nothing to disconnect.

In initNotifierConn the catch block logs and swallows, even though the method declares throws Exception. I'll keep the logging and rethrow the same exception, so the caller learns that setup failed. clientEndPoint then keeps its old value or stays null, and channel is untouched, and the comment should say that. A test should pick a free port with nothing listening, call initNotifierConn without expecting it to throw, and then check that closeSession completes.